ClinicsViewModel refers to paging and LiveData types and methods through short, unclear names: `c_2` for the paged provider list, and `.l(...)` to push values onto its LiveData fields. Other view models and the paged-providers use case are in the same state. Anyone reading or extending the clinics flow has to guess what these names mean, and that makes review and maintenance error-prone. The clinics view model should use the real androidx names throughout, matching the interfaces it implements, and its behaviour should stay the same.

Right now ClinicsViewModel imports `androidx.paging.c_2`. It types `pagedProvidersData`, `pagedProviders`, `getPagedProviders()` and the `onProvidersPaged` override with it. The nearby-providers callback, the error callback and the paged listener each push values through `.l(...)`. What `c_2` and `l` stand for is unclear from this file alone. The surrounding code points to a paged list and the posting setter of MutableLiveData. `pagedProvidersData` is already declared as `MutableLiveData`, and the view model hands values off from callbacks that may fire off the main thread. So I read `c_2` as `PagedList` and `.l` as `postValue`.

The neighbours decide it. PagedProvidersListener is moving to `onProvidersPaged(PagedList<Provider>)`, so my override has to use the same type or it no longer overrides anything. The other view models are also moving from `.l` to `postValue`, so I use `postValue` here too and do not switch to `setValue`. `setValue` would change threading behaviour, because it must run on the main thread, and these callbacks probably do not. PagedProvidersUseCaseImpl's error path is the one place that uses `setValue`, since its old `.n` is being renamed that way. I leave that where it is and don't copy it here.

This has to be a pure rename. Field wiring, the exposure of `pagedProviders` as read-only LiveData, and the separation from `providersData` all stay as they are. A compile of the clinics module against the renamed listener is the main check. A test should confirm three things: a paged list given to the listener shows up on `getPagedProviders()`, nearby providers reach the providers LiveData, and an error's message reaches the text state. Because the pushes are posted, each check must make posted values apply synchronously, for example with an instant task-executor rule.